The three command helpers in HitvManager (excuteCommandSet, excuteCommandGet and excuteCommandGetStr) each build their own request Parcel: write the command id, write the int arguments, invoke, then recycle. That copied block makes every future change to how requests are formed or released need three matching edits, and they can drift apart. I want the request marshalling to live in one place, with each helper's return values and reply handling kept as they are.

Right now each helper obtains a request and a reply Parcel. It writes cmd and then every int in args (excuteCommandGetStr has no args), calls invoke(request, reply) and recycles both parcels. The helpers differ only in how they read the reply. excuteCommandSet returns ret. excuteCommandGet returns reply.readInt() when ret is 0 and ret otherwise. excuteCommandGetStr returns reply.readString() when ret is 0 and null otherwise. The request side is the same in all three, which is the duplication I want gone.

I'll add a private command(cmd, args, reply) method. It owns the request Parcel: obtain, write cmd, write each arg, invoke, recycle, and return the status. The reply stays with the caller, since only the caller knows how to read it and it has to stay alive until that read is done. Giving the reply to command as well would force it to return parsed values and bring back per-type variants. excuteCommandGetStr passes an empty int array, so the request still holds just cmd. In the two Get helpers, the request is now recycled right after invoke instead of after the reply is read. That should not matter because the reply does not depend on the request.

A test should check that each helper writes the same sequence of ints as before, including one with no varargs. It should also check the ret==0 and non-zero branches of the Get and GetStr helpers. Other callers of invoke probably need no change, but they're worth a look.